The Glide image-loading extensions on ImageView crash with a ClassCastException when a view's context is not an Activity itself. This happens with a ContextThemeWrapper, some other wrapped context, or an application context. The lifecycle guard is also wrong. It only skips a load when the activity is both finishing and destroyed, so loads still start on an activity that is finishing but not yet destroyed. These helpers should work with any context a view can have. They should skip the load whenever the hosting activity is finishing or destroyed, and still load when no activity can be found.

Every image helper here has the same opening: `val activity = context as Activity`. That cast fails as soon as the view is inflated with a themed or otherwise wrapped context, and it also fails for views built with the application context. `loadImage` returns early only when `activity.isFinishing && activity.isDestroyed`. The four placeholder variants (`loadResourceWithPlaceholder`, `loadUrlWithPlaceholder`, `loadRoundedResource`, `loadRoundedUrl`) proceed when `!activity.isFinishing || !activity.isDestroyed`, which is the same test turned around. In every case the skip happens only when both flags are true, so a finishing activity that is not yet destroyed still gets a Glide request. The comments already on these lines admit both problems.

The crash comes from assuming the view's context is the Activity. The usual Android answer is to walk the ContextWrapper chain through `baseContext` until an Activity turns up, and return null when the chain runs out. I'll add a small private `Context.findActivity()` extension that does this recursively: an Activity returns itself, a ContextWrapper recurses into its base, and anything else yields null. A plain `as? Activity` would remove the crash, but it would miss the activity behind a ContextThemeWrapper, and then the lifecycle guard would quietly stop working for those views. That is why I want the unwrap and not just a safe cast.

With a nullable activity, each guard needs to state clearly what happens for null. In `loadImage` the early return becomes `activity != null && (isFinishing || isDestroyed)`. In the placeholder helpers the load runs when `activity == null || !isFinishing && !isDestroyed`. So a missing activity means we load, and a found activity must be neither finishing nor destroyed. Kotlin gives `&&` higher precedence than `||`, so that condition reads correctly without extra parentheses, but I'll read it twice. I'll also switch the `Glide.with(activity)` calls to `Glide.with(context)`. Passing the original context lets Glide do its own resolution. When there is no activity, Glide probably falls back to an application-scoped request manager rather than tying the request to a lifecycle. `loadImage` already calls `Glide.with(context)`, so all the helpers will now match.

Edge cases I'm thinking about: a wrapper whose `baseContext` is null, which the safe call turns into null; deeply nested wrappers, where recursion depth is trivial in practice; and the `context ?: return` at the top of `loadImage`, which I'll keep as it is. A view whose context chain reaches a destroyed activity will now skip the load instead of crashing inside Glide. The `android.content.ContextWrapper` import is needed. Nothing outside these helpers changes signature, so callers shouldn't need edits, though I'd check whether any call sites catch or work around the old ClassCastException.

Tests should cover these cases. With a ContextThemeWrapper around a live Activity, no exception is thrown and the load proceeds. With an application context, the load still proceeds. An activity that is finishing but not destroyed skips the load, and so does a destroyed activity, for both `loadImage` and each placeholder helper. Robolectric with an activity controller driven through finish and destroy would probably be the simplest way to reach those states.